When the server rejects the request for a track's around-path points, or answers with an empty body, the download flow carries on as if it had data. The progress dialog should close and the user should see the server's message, not a crash or a dialog that never closes.

The onResponse callback for the aroundpathpoints call goes straight into working out mainTrackID2 and processing the body. It never checks whether the response succeeded. Retrofit still calls onResponse for non-2xx replies, and in that case body() returns null. Later code that reads the body will then probably fail with a null dereference. It also leaves dialog_buyaccount2 showing, because the dismissal presumably happens only further down the success path.

I'll put a guard clause at the top of onResponse. If response.isSuccessful() is false or body() is null, it dismisses dialog_buyaccount2 through the outer fragment reference, shows response.message() in a short Toast, and returns. An early return is better than wrapping the existing body in an else, because the mainTrackID2 logic that follows stays exactly as it is. One edge case: message() can be empty for some error replies, so the toast may be blank. It's worth checking whether onFailure already dismisses the dialog the same way. A test should pin down that a 500 reply, and a 200 reply with a null body, both dismiss the dialog and touch no track data.